Restoring the map view's saved state has noisy code: the map centre latitude and longitude read back from the bundle carry explicit casts to double that add nothing. I want this read-back cleaned up so it is easier to read, with restore behaving exactly as it does today.

In restoreInstanceState, MapViewController reads "MapViewController.MAP_CENTER_LAT" and "MapViewController.MAP_CENTER_LON" with bundle.getFloat and then casts each result to double before assigning it to the local latitude and longitude. Java widens a float to a double on its own in an assignment, so the casts are redundant. They also suggest to a reader that some deliberate conversion happens there, when nothing does. The zoom and enabled reads next to them use no casts.

I am only dropping the two casts and keeping the locals typed as double. That leaves the resulting values, the Timber logging, and any later use of latitude and longitude exactly as they are. I am not changing how these keys are stored or read back, because that would change restore behaviour and belongs in a separate change. No test should see any difference. An existing save-and-restore round trip, if there is one, should still produce the same centre coordinates and zoom.